When a call's RTP receiver fails to start, the resources it already took stay held. If the RTCP port is busy, the RTP socket that was opened stays bound. If the audio line lacks PAN or MASTER_GAIN, the line stays open and started and the RTP session keeps running. Later calls can then fail or find ports still in use. Stopping a call can also drain the line while packets are still being written to it. Separately, the receive buffer size is shared by every receiver, so one call's settings change the others. Each receiver should own its state, a failed start should leave nothing held, and stop should end cleanly.

Today `Start` binds `rtpSocket` to `config.rtpPort` and then the RTCP socket on the next port. If the second bind throws, the catch logs the error and returns false, and the first socket stays bound. In the audio step, `auline` is opened and started before `getControl` is asked for PAN and MASTER_GAIN. If either control is missing, the catch returns false with the line still open and `rtpSession` still live. `BufferSize` is static, so every `Start` overwrites the value that all instances share. The caller probably runs several receivers, so each should keep its own value. I make it an instance field.

To fix the leaks, each catch releases what that step had acquired. In the socket catch I close `rtpSocket` when it is non-null. In the audio catch I close `auline` when it is non-null and call `rtpSession.endSession()`, since the session was built by then. I keep the cleanup in the two existing catches instead of adding a shared finally. Each failure point holds a different set of resources, and a success must keep all of them. The comments that describe the failure behaviour need to be updated to match.

`Stop` currently drains and closes the line before it ends the session. The session can still deliver packets and write to the line while `drain` runs, or after the line is closed. I swap the order: end the RTP session first, then drain and close. `Stop` still needs a successful `Start`, because it dereferences both fields.

The SIP client has to stop assuming that `Start` succeeded. It should check the return value and attach a receiver to the session only when the receiver started. Otherwise a later stop would dereference fields that were never set. The hang-up path should remove only this call's two session keys rather than clearing the whole table, so calls running side by side survive. A test should run a second call while the first one holds the RTP port, and check that it is answered with no receiver of its own. It should then stop both calls and assert that both RTP ports are free afterwards.